The addSample method in ExponentialAverage is hard to follow because its parameter and locals have meaningless names (d, d2, i). It is not obvious which value is the incoming sample, which is the weight on the old average, and which is the running count. The comment uses the same opaque names. I want the method readable without working out the math first, and its behaviour must stay exactly the same.

Right now addSample takes the sample as d. It computes d2 as 1 minus decayConstant, which is the weight on the previous value. It copies mCount into i. Past cutover, it blends the logs of mValue and the sample using d2 and decayConstant. For early counts above zero, it shrinks d2 by i/(i+1) before blending. On the very first sample it just stores it. So d2 is always "the old value's weight", i is "how many samples so far", and d is "the sample". I'll name them oldWeight, count and sample.

This is a rename only. I won't restructure the branches or inline the count read, so the cutover comparison, the early-sample weighting and the first-sample path stay untouched, and so do the MethodCollector calls and the mCount increment. The comment about the 0.375 weight at decay 0.25 and the need for positive samples (because of the logs) stays. Only its i references become count so it still matches the code. A test can pin down outputs for a few sequences, such as first-sample passthrough, the early-phase value and the post-cutover blend, and confirm they match the current behaviour.